The class in app.editor that holds HTML.Tag instances for element names Swing does not predefine (elMath, button, video, audio, custom tags) is named ChangeType. The name suggests a kind of edit, not a tag registry, and it misleads anyone reading code such as isVoid() checks or tag comparisons. The class should get a name that says what it is, and every caller across the editor should keep working unchanged.

Today ChangeType extends HTML.Tag and acts as a shared registry keyed by lower-case name, with getOrCreate, lookup, isVoid and static tags such as elMath and button. In EditorDocument it shows up in the leaf-merge condition, which excludes inserted buttons and existing void custom tags. It also backs specialTag, whose content replaces a leaf's attributes rather than merging with them. The name says nothing about tags, so a reader of "existingTag instanceof ChangeType" has to open the class to learn it means "a non-standard HTML tag". I will rename it to ExtraHtmlTag. Adding an alias or a wrapper would leave two names for one concept, and since the class is final with a private constructor, a subclass is not possible anyway.

This is a pure rename with no behavior change. The import, the instanceof and cast in the merge condition, the button comparison and specialTag all switch over in this file. Other callers need the same change: the MathML action, FormEditor, ElementUtils (including comments that name the class), the HtmlParser and DtdHtmlParser, ElementTable, EditorCaret and EditLiveWriter. Anything else that refers to ChangeType, including reflection or string lookups, still needs a look. Tests need only confirm that the build compiles and that merge, MathML detection and void handling behave as before.